The injection factories, CustomerRecaptchaFactory among them, type their providers and their own supertype as the unclear `y8.c_2` instead of Dagger's own factory type. That makes them hard to read and keeps them from fitting into the generated Dagger graph as ordinary factories. They should declare themselves and their dependencies with the standard Dagger factory contract, with no change in what they build.

Right now CustomerRecaptchaFactory takes an EmptyHolder module plus five providers: application, retrofitWorker, mockRepository, recaptchaRepository and liveEventManager. All five are typed `c_2<…>`, imported from `y8`, and the class itself implements `c_2<CommunicationConsentsViewModel>`. Its doc says it builds a new view model on every call and shares nothing between calls. The odd name hides the intent. Every sibling factory (CaseOpenFactory, FindCarFactory, HomepageFactory, ConfigurationFactory and others) uses the same alias, so the fix has to reach all of them together or the types will not line up where one factory feeds another.

I swap the import for `dagger.internal.Factory` and retype each parameter and the supertype. I keep the parameter names, their order and the @JvmField visibility, so callers reading these fields still compile. A typealias would be the lighter option, but it would leave the unclear name in place. The get body should need no change, though I still need to confirm that its override signature matches Factory's `get()`. A test should check that each call returns a fresh CommunicationConsentsViewModel built from the supplied providers.